The music helpers in OptionsScreen have misleading names. logTrace plays a tune once, logError loops a tune, and dispose only stops the music. Callers in Game read as if they log errors. The names should say what the methods actually do.

Today logTrace(msg) calls MusicPlayer.playOnce when options[0] is 0. logError(msg) calls MusicPlayer.playLooped under the same condition, but only when msg is non-null. dispose() just calls MusicPlayer.stopMusic. None of them logs or frees anything, so a reader of Game.start or gameOver is misled. I'm renaming them to playOnce, playLooped and stopMusic, which match the MusicPlayer calls they wrap, and renaming the parameter from msg to tune. I'm also fixing the comment on options that names the old methods. Behaviour stays exactly the same, including the options[0] == 0 check and the null check that exists only in the looped method. I'm not adding a null check to playOnce, because this is a rename only.

Every caller in Game has to move to the new names: start, the stage setup, endGame, gameOver, the clear transition, stop, and the options toggle. Anything else that calls these methods probably needs a look too. A test should check two things. First, playLooped does nothing when options[0] is nonzero or the tune is null. Second, playOnce plays only while options[0] is 0.